The clock-comparison demo methods in DemoUtils (compareClockTime, checkClockDrift, verifyClockOrder, inspectClock, monitorClock, checkTimeOffset) read the system clock again for each comparison. The "less than" test and the "equal" test can therefore see different instants. A tick between those reads makes a method report "moving forward" even though the reading it first compared was equal to the start. Each method should compare one consistent reading against the start time, so that exactly one of the three outcomes follows from a single elapsed measurement. The doc comment, which describes the per-comparison reads as intended, should match the new behaviour.

Each of these methods stores startTimeMillis from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if, and again inside the else-if equality check. A run can take up to three clock readings, and the two comparisons are not made against the same value. The doc comment on compareClockTime even walks through this: start 500, second read 500, third read 501 reaches the final branch. So the branch chosen does not mean "the later reading was less, equal, or greater than the start". It means something muddled across two separate instants.

The cause is that the later reading is written inline in each condition instead of being captured once. The fix is to read the clock once more after the start, into a local such as now, and test that one value with both now < startTimeMillis and now == startTimeMillis. The else then covers the strictly-greater case. The three branches become mutually exclusive and exhaustive over a single pair of readings. I could have computed an elapsed difference instead, but the existing structure already compares two absolute readings. Keeping that shape with one captured value changes the least and keeps the printed messages identical.

On edge cases, the first branch can still be taken only if the wall clock moves backwards between the two reads. The existing comment in compareClockTime says so, and it remains true after the fix. Equality still just means both reads fell in the same millisecond. The "moving forward" branch is the common result. None of the output strings change.

The same pattern is copied into six methods here: compareClockTime, checkClockDrift, verifyClockOrder, inspectClock, monitorClock and checkTimeOffset. Each needs the identical treatment. The javadoc on compareClockTime must lose the claim that each comparison takes its own reading, and its example should be reduced to two readings, start 500 and later 501 reaching the final branch. Related demo classes such as StubActivity, TimingDemoActivity, SecondProbe and DateDemo use the same idiom and carry similar comments. They should get the same change so the project stays consistent. Other copies may exist and still need a look.

A test would ideally inject the clock values, which these methods do not currently allow. Failing that, a test can capture System.out and assert that exactly one of the three messages is printed per call. With a controllable clock, it should check that readings start 500 and later 500 print "Time stood still!" regardless of any later tick. It should also check that start 500 and later 501 prints "Ok, time still moving forward", and that a later reading below the start prints "Time travelling, woo hoo!".